From the announcement details screen, tapping a photo does not open the photo viewer, and the login flow does not show the login screen. Both navigations should actually bring up the target screen. The same problem affects other presenters too.

In AnnouncementDetailsPresenter, both openPhotos and the inner LoginAction.openLogin hand a freshly built screen (PhotoUrlScreen with the uri list and position, or LoginScreen) to router.removeScreen. That asks the router to take away a screen that was never pushed, so the user never reaches the viewer or the login screen. The intent is clearly forward navigation, and BaseRouter probably already has openScreen for exactly that. I'll call it instead. I won't add a new router method or wrap the call in a helper, because the fix is just the wrong verb at each call site.

The same misuse turns up in CommentsPresenter, FlowPresenter, AddPetPresenter, the amenity presenters, SupportTicketCreatePresenter, PayMaintenanceFeePresenter and others. I'll correct them together so navigation behaves the same everywhere. I still need to check whether any caller really does mean to remove a screen. A test should verify that openPhotos passes a PhotoUrlScreen with the given list and position to openScreen, and that openLogin passes a LoginScreen to openScreen.